The pad's drawing and touch handling is moving into Java classes. Those classes need to reach this Kotlin file's top-level helpers, such as button placement, scaled image drawing and rounded d-pad arms, through one fixed class name. Today they can't. The file also still refers to the old drawing, path, bounds and image types and to the old label and pad-drawer class names, so it no longer matches the rest of the project and won't build. I want the file to line up with the new class names, to be callable from Java, and to hold a spot for a cached upload icon.

Right now this Kotlin file exposes its top-level functions under whatever facade class the compiler generates by default. Java code has no reliable, readable name to call them by. The new pad helpers in Java call placeButtons, hitTestButtons, drawScaledImage and addCornerRect as static methods on ComposeTextUtils, so the file has to declare that facade name at file level. gamepadView needs the same treatment. I'm giving it its own JVM name, ControlsOverlay, so Java call sites see that name and not gamepadView. The Kotlin name stays as it is for Kotlin callers.

The rest of the problem is names drifting out of date. addCornerRect takes a PathHandle and a RectBounds and calls PathHandle.addRoundRect. drawScaledImage takes a DrawHandle, an ImageHandle and a RectBounds and calls DrawHandle.drawImageWithDefaults, and drawTextLayout takes a DrawHandle. Those types are now PathWrapper, Bounds, DrawSurface and SkinImage, and the new Java helpers are written against those names. I'm renaming the parameter types and the static calls to match. The bodies stay the same: the early return when mask and flag is zero, the per-corner radius choice, and the centre-scaling math. Because the behaviour is untouched, the Java wrappers can honestly describe these functions in terms of their existing behaviour.

The composable builders need the same update. textFieldDecoration remembers a LabelContent block, which now becomes TextFieldLabel with the same arguments. In gamepadOverlay the remembered drawer was GamepadDrawer. The overlay drawer, which draws the menu, fast-forward and rewind icons and the labels, is now GamepadOverlayDrawer, with the same fifteen constructor arguments in the same order. In gamepadView the pad itself was drawn by GamepadPainter, and that class is now GamepadDrawer. So the name GamepadDrawer moves from the overlay to the pad. I have to be careful that each call site ends up with the class matching its argument list. Swapping the two would mostly surface as type errors, but I'll check it anyway.

GamepadDrawer's constructor takes a PadTheme where the old painter took the skin directly. I'm casting skin to PadTheme at that call instead of widening the constructor or changing gamepadView's public parameter type, because that keeps every existing caller of gamepadView unchanged. The risk is that the cast only holds if every GamepadSkin passed in really is a PadTheme. I still need to confirm that in the skin classes, because a skin that isn't one would fail at runtime when the painter is first remembered.

I'm also adding a nullable uploadIcon JvmField next to the other lazily built icon fields. It is typed ImageVector, not VectorIcon, which is presumably what its future user expects. That is worth a second look wherever the field gets filled. Other changed files probably reference the renamed types too, and I still need to check that nothing in the project uses the old names.

For tests, the cheapest checks to pin down are the Java-facing behaviour. canvasSize should truncate the float size and pack the width into the high bits. isPressed should follow its ordinal rules: direction bits 0xf for ordinal 0, extra bits for the turbo cases, fast forward from either the flag or the active set. drawScaledImage should give left 10 and right 90 for bounds 0 to 100 at scale 0.8. addCornerRect should add nothing when the mask lacks the flag. A compile check from Java that ComposeTextUtils.placeButtons and ControlsOverlay resolve would catch any regression in the JVM names.